The record screen's charts all draw their lines the same way, but that look is copied out by hand wherever a data set is built: in the per-core CPU frequency charts, the voltage and power charts and the temperature charts. The copies are long, easy to let drift, and make any change to the chart look a hunt through many files. Theme colour lookup also goes through a helper whose name says nothing about themes. The record charts should share one consistent line look, defined once. The code that fills them should be simpler and easier to follow.

Right now each place that builds a LineDataSet for the record screen repeats the same long run of calls. It turns values off and sets both circle and line colour from colorPrimary. It turns circles off, goes cubic, resets the line width and turns highlight indicators off. It then sets the width to 1.5 and the circle radius to 15, applies highlight defaults, sets drawFilled false, attaches a ChartFormatter and sets the value text colour from colorOnSurface. After that it sets drawFilled true with the chart_fill drawable. The per-core loop in this fragment has that whole block. VoltageChart, PowerChart and TemperatureChartBase carry their own copies, and PowerChart has a second one for the frame-power line in colorSecondary. The colours come from CertificateBytes.resolveColor, a name I can't connect to theme colours at all.

I want the line look in one static method that takes the data set, a Context and a colour attribute. The attribute parameter covers PowerChart's secondary line. TemperatureChartBase is the obvious home because it already has this block, apart from the drawFilled false call. But VoltageChart, PowerChart and the CPU frequency charts extend ChartView, not that base, so a static helper fits better than pulling them into a shared superclass. A LineDataSet subclass that styles itself would also work, but it would change every construction site's type for no extra gain. Axis styling has the same copy problem in the chart constructors, so a matching helper for the axes goes next to it.

Order matters at each call site. The helper should end with the fill off, like the current block, so the caller still sets drawFilled true and the fill drawable after it. The formatter also stays with the caller, since ChartFormatter needs the chart instance. The value text colour has to move into the helper, because the callers stop setting it. Otherwise the CPU frequency lines would quietly lose it.

The fragment also has reuse logic I want to drop. For each core it looks at the child at indexOfChild + cpu + 1. If that is already a CpuFrequencyChart it reuses it, otherwise it inflates a new one, and it only calls addView when it inflated. TemperatureChartBase.setData has the same idea: the first call builds set 0 and later calls only swap its entries. My reading is that the record screen sets data once per chart, so both branches add complexity without doing anything. Simplified, the loop always inflates and inserts at indexOfChild + cpu + 1, and setData always builds a fresh styled set. Before I commit I still need to check that the data reaches this code only once per view. If it can arrive again, the loop would insert a second row of core charts, and that case would need handling rather than being left alone.

Along the way the binding lookups move from ViewLookup.findChildViewById to ViewBindings.findChildViewById. The nested null checks and the index kept in i for the missing-view error stay as they are. The other chart classes move their remaining colour lookups to a theme-named resolver, and the class renames have to land in the same change so everything compiles.

A test should check that a styled set has values and circles off, line width 1.5, and line colour taken from the given attribute. It should also check that the CPU frequency, voltage and power lines still end up filled with the chart_fill drawable and carry the colorOnSurface value text colour. For the fragment, it should check that the number of core charts equals cpuFrequencies[0].length and that core 0 sits directly after the CPU chart, with the rest following in order.